The homework test suite covers publishing and submitting homework, but nothing checks the reminder flow. In that flow a teacher opens a running homework, picks one of the classes it went to, looks at the pupils who have not handed it in, and sends them a reminder. This is a real screen path through several activities and a paged fragment view. It can break silently when layouts or the mock school server change. I want an end-to-end test that walks this path as a teacher and confirms that sending the reminder succeeds and closes the screen.

The existing tests in HomeworkTest log in through Screens.loginAs, open the homework list through the HomeworkService router, and pick a tab via the page helper, whose tabs differ for teachers and parents. They then drive activities with App.click and Screens.next, using Rows.rowWith to find a list row by its description text. The teacher-side publish and the pupil-side submit are covered. Reminding a class is not. So I'm adding a test that follows the same style, as "lilaoshi", starting from the running-homework page, which I take to be page index 1 for teachers. It opens the published "拍下今天的口算练习" mission into XiaoXuePublishedMissionDetailAct.

The detail screen loads its per-class completion list asynchronously into lv_mission_accomplished, a ListView rather than a RecyclerView. I can't click a row that isn't there yet, so I poll App.idle up to 10 times until the adapter exists and has at least one item. I drive the list with performItemClick on position 0 rather than a view click, because ListView item clicks go through the adapter's listener and no laid-out child view is needed.

XiaoXueMissionChooseStudentAct shows its pupils across fragments in the support fragment manager. I don't want to depend on page order, so I pick the fragment whose arguments carry searchType 3. I believe that is the not-handed-in page, but I still need to confirm it against the activity's code. On that page I click tv_mission_remind, which should lead to HomeWorkRemindAct. There the send action sits in the header's right button, btn_head_right. Sending is a network round trip to the mock server, so I again poll up to 10 times until the activity is finishing.

The test pins down one thing: the whole path resolves to real screens and ids, and a reminder send completes and finishes HomeWorkRemindAct. I use assertTrue on isFinishing, which means adding the assertTrue import next to the existing assertEquals and assertFalse imports. I'm not asserting on a toast text or on server-side state, because I'm not sure what the mock school records for reminders. Finishing is the observable success signal. If the mock does keep reminders, a later check on that would strengthen the test. Besides the new test there are only the imports for assertTrue, ListView, HomeWorkRemindAct and XiaoXueMissionChooseStudentAct.